ItemMetricFactBinding, the binding for a metric detail fact row, does not fit the project's view-binding setup. It implements an unclear Binding type. Its bind path also reports a missing child view through ErrorReporter.fail and then falls back to returning null. It should be a normal ViewBinding, and a missing required view should fail loudly, not hand callers a null binding.

Today the class declares that it implements Binding, an interface whose origin is unclear. It also does not match how the other bindings are being declared, such as the new MetricDetailBinding, which implements androidx ViewBinding. When bind cannot find factLabel or factValue, it calls ErrorReporter.fail with the "Missing required view with ID:" message plus the resource name. It then returns null in case that call does not throw. A caller could therefore get a null binding and crash later, far from the real cause.

I'll switch the interface to ViewBinding and import it next to ViewBindings. In the missing-view branch I'll throw a NullPointerException carrying the same message, so the null fallback goes away. That is the standard behaviour of generated bindings. The existing getRoot override should still satisfy ViewBinding, though that needs a look. A test should pin down two things: binding a row that lacks factValue throws with that resource name in the message, and binding a complete row returns a non-null binding whose root is the LinearLayout.